Slider particles tilted more steeply than ±30° come out upright, as if their angle were ignored. Particles within ±30° are drawn at their tilt, so the effect breaks as soon as a particle leans further, and the spray looks inconsistent. A steep particle should be drawn on a canvas turned by its angle, just like a gentle one, while keeping its own horizontal offset. A test should show that a steep particle and an upright one go through the same sequence of canvas operations.

In `ThumbTintDrawable.drawParticle`, the branch for particles steeper than ±30° saves the canvas, clamps `width` to at least 100, translates by `width` and the wobble-adjusted y, and draws `currentDrawable`. Only after that does it call `canvas.rotate(particle.angle, bounds.exactCenterX(), particle.y)`, and right after it calls `restoreToCount`. A rotation applied after drawing affects nothing, so these particles are never turned. The method comment already says steeper particles are "offset, drawn, then rotated", which states the bug as if it were intended. The gentler particles are rotated before they are drawn.

The fix is to move the rotate call ahead of the translate. Putting it between the translate and the draw would not work, because the pivot at `exactCenterX()` and `particle.y` would then be read in translated coordinates and land in the wrong place. Rotating first keeps the pivot in the drawable's own coordinates, which is probably what the upright path does as well. The `width` clamp and the translate stay as they are, so steep particles still get their own offset. The method comment needs rewording to say that every particle is rotated before drawing and only the offset differs for steep ones.

For the test, I'll subclass a bitmap-backed `Canvas` to record `rotate(float)` and `drawText`, then draw one particle at 20° and one at 60° with the same y and size. The three-argument rotate probably goes through `rotate(float)`. The emoji drawable from `EmojiDrawables.create`, which is given the angle, probably rotates once more before drawing its text. So each particle should record two rotates by its angle followed by a draw, and the steep one should match the upright one.